In the UUID stats path of the player death handler, the killer's UUID is worked out with a null check before we even know whether there is a killer. That splits the killer handling in two. The killer's UUID should be worked out only where the killer's stats are updated, so the code reads in one place, with no change to which stats are saved.

Right now, when mysql.format is "UUID", the handler sets uuid from the victim and then sets uuid2 with a ternary: null if the killer k is null, otherwise k's UUID as a string. Later it updates the victim's stats and, only inside the k != null branch, reads and writes uuid2's kills and deaths. So the null case of the ternary is never used. The value exists just to be skipped, and anyone reading it has to check that no path hands a null uuid2 to the Stats calls.

I'll move the uuid2 declaration into the k != null block and drop the ternary. This is better than keeping the ternary and adding more guards, because scoping it to the branch makes the null case impossible by construction. Behaviour should stay the same. A test should pin down that a death with no killer updates only the victim's row. With a killer, the killer's kills should rise by one while the other values are read back and written through Stats.setStats.